The presenter in the zenbevio bind-card screen reaches into the lantaria package for a helper that builds request parameters carrying the signed-in user's identity. Other modules do the same, and the helpu apply screen builds that map by hand from the saved username. Any presenter that talks to the server should be able to send "current user plus these fields" without depending on another feature's package. The goal is one shared, consistent way to do this, so modules stay independent and every request identifies the user the same way.

Today BindBankPresenter imports com.lantaria.presenter.UserParams and calls UserParams.of(...) with alternating key/value strings for its four endpoints: bank info, bind request, bind record and error report. That is a zenbevio class depending on a lantaria class only to get a parameter map, which ties the two feature packages together. LendApplyPresenter in the helpu module does the same job by hand. It builds a HashMap, puts "phone" from SpUtil.getString("username"), then adds money, date and use. So there are two ways of attaching the user to a request, and the hand-built one can drift from the shared one.

Every one of these classes already extends BasePresenter and calls its request method. I think the right place is a protected userParams(String... keyValues) on BasePresenter, next to request. Each presenter can then call it directly, with no import. I could move UserParams into a common package instead, but every caller would still import and qualify it, and putting it on the base class matches how request is used. The varargs form keeps the present call shapes, including the empty call. An odd number of arguments is a mistake that should fail loudly rather than drop a key. I also need to make sure a null value, such as a missing user name, behaves the way the old helper did.

Every UserParams.of call in the lantaria presenters has to switch over, and so does LendApplyPresenter. Its SpUtil import goes away, and I should check whether its HashMap and Map imports are still used elsewhere in that class. After that, UserParams probably has no callers and can go, but I need to search for any remaining users first. A test should pin down two things. With no arguments, the result holds only the user entry. Given pairs, the result holds that same entry plus each pair in order. The user key and value must match what LendApplyPresenter sent before, "phone" from the saved username, so that no endpoint silently loses its user.